The user data model that screens pass between each other is hard to read. Every type is written with its full package path: the Gson annotations, the string and boolean fields, the getters and setters, and the parcel code. A stray marker comment sits at the top of the file, and nothing says what the class is for. I want the class to read like ordinary hand-kept Java, with a short note on its purpose. Its JSON keys, its parcel format and its public methods must not change at all, because other code depends on them.

Right now UserData implements android.os.Parcelable. Every field carries a fully qualified com.google.gson.annotations.SerializedName annotation, and every type except the primitive boolean of emailAsUsername is spelled as java.lang.String or java.lang.Boolean. The parcel constructor takes an android.os.Parcel, casts readValue results to java.lang.Boolean, and the CREATOR is typed as android.os.Parcelable.Creator. The top of the file has a "// GENERATED-SHELL" line whose purpose is unclear, and the class has no doc comment. None of this is wrong at runtime. The problem is that the noise hides the thirteen fields and their order, and that order is what actually matters here.

My plan is to add three imports: android.os.Parcel, android.os.Parcelable and com.google.gson.annotations.SerializedName. Then I use the short names everywhere. String and Boolean need no import because they live in java.lang. I drop the marker line and add a one-line Javadoc saying the class holds data the screens keep and hand on. I keep Parcelable.Creator qualified through its outer interface rather than importing the nested type on its own. That way the CREATOR declaration still reads clearly as the Parcelable contract. I considered a wildcard import of android.os, but explicit imports keep it obvious which two types the class depends on.

The thing I must not disturb is behaviour. Every SerializedName value stays exactly as it is: biometricTokenId, creditCardNumber, driverLicenseNumber, emailAddress, emailAsUsername, firstTimeLogin, keepMeLoggedIn, lastName, membershipId, password, phoneNumber, touchIdEnabled and userId. The field declarations also stay in the same order. The parcel constructor must keep reading in the same sequence that writeToParcel writes: four strings, a byte for emailAsUsername, two Boolean values read with readValue, four strings, another Boolean value, and then userId. I leave the mix of primitive boolean for emailAsUsername and boxed Boolean for the others alone. Changing it would alter both nullability and the parcel layout. The public getter and setter signatures keep the same types, only spelled shorter, so callers compile unchanged.

There is one edge case with short names. If the com.eldetec.main.views.models package contains its own class called String or Boolean, that class would shadow the intended one, and the file would silently refer to the wrong type or fail to compile. I don't expect such a class, but I still need to check the package before relying on the simple names. The @SuppressWarnings("unchecked") on the parcel constructor stays as it is. It is harmless and outside the scope of this cleanup.

The same tidy-up goes across the sibling model classes in the requests and responses packages, such as AuthDetails, ReservationDetails and MembershipDetails. Each one gets imports instead of qualified names, loses the marker line and gains a short doc comment describing its role toward the rental API. I should keep the wording of those comments consistent so the packages read alike. Some of those classes may carry further edits of their own, and I must not assume the cleanup elsewhere is purely cosmetic.

For tests, a Parcel round trip is the most valuable check. I write a UserData with every field set, including null values for the boxed Booleans, marshal it, rebuild it through CREATOR, and assert that every getter matches. A Gson check should serialise an instance and confirm the JSON keys are exactly the names listed above, then deserialise that JSON back to the same values. Together these pin down the two external contracts this edit must leave untouched.